The in-app updater has three rough edges. Two quick triggers on different threads can both pass the "already running" check and start two downloads at once. If the app stops after a download finishes but before the part file is renamed, the next resume asks for bytes past the end, the server answers 416, and the update fails every time after that. A failed write to an install session leaves that session open in the system. The updater should be robust in all three cases.

Today `skachatIPostavit` checks `idet` and then sets it as two separate steps. The doc comment on the flag even admits it is used from several threads with no locking. Two threads can both see false and both go on to start a download thread. The smallest fix that fits this singleton object is to do the check and the set together inside `synchronized(this)`. An early `return` from inside the block still returns from the function, so the existing flow is kept. I also update the doc comment on `idet` so it no longer describes the race. Where the flag gets reset is outside these lines and probably happens after the download finishes. That reset does not need the lock for this fix, but I will look at it.

In `skachat`, a `Range` header of `bytes=$uzhe-` goes out whenever `uzhe` is above zero. If that file is already full length, the server replies 416, and the code treats that as an error. Because the part file is never touched, every retry fails the same way. I could try to detect that the file is complete and just rename it. But nothing I have compares it against an expected size or hash, so the simpler choice is to disconnect, delete `chast`, and call `skachat` again from zero. After the delete, `uzhe` is 0, no `Range` header is sent, and so the retry cannot hit 416 again.

For the install step, I wrap `openWrite`, the copy and `fsync` in try/catch. The catch calls `сессия.abandon()` and rethrows, so callers still see the error. A test should check three things: two racing calls start only one download, a 416 response leads to a clean full download, and a failing write calls `abandon` before the exception reaches the caller.